The course detail screen's observer wiring is hard to work with. Each LiveData observer in the setup block hands its state to a helper with an opaque numbered name (createObserverLambda3, createObserverLambda5 and so on), so nobody can tell which observer does what. Meanwhile the descriptively named state handlers in the same class declare their parameter as a bare ViewState and cast to a bare BaseBean, which does not match how those types are used. I want every observer to go through a clearly named handler, and the handler signatures to be correct for the generic types, so the class builds and reads cleanly.

Right now the observe block wires each ViewModel LiveData, from mCourseDetail through mSmsSend, to a createObserverLambdaN call that takes the activity and the state. The chapter observer also passes the ViewModel receiver. The class already contains readable handlers that do this work: handleCourseSchedule, handleStudyWay, handleCourseRecState, handleChapterState, handleTeacherState, handleHandoutsState, handlePracticeState, handleAttentionState, handleCommentState, handleErrorOnlyState, handleShareState and handlePlayState. The numbered helpers tell a reader nothing about intent, so I want the observers to call the named handlers directly and let the numbered ones go.

The second problem is in the handler signatures. Each one takes state: ViewState with no type argument, and handleAttentionState casts state.data to a bare BaseBean. Kotlin has no raw types. If ViewState and BaseBean are generic, and the way they are used suggests they are, these declarations do not compile. I will declare the parameter as ViewState<*> and the cast as BaseBean<*>. A star projection fits here because the handlers never rely on a concrete payload type. They check or cast state.data themselves, as in state.data is UserBean, or the as UserBean in handleShareState. Choosing specific type arguments per observer would be more precise. It would also force me to know every LiveData's declared payload and would change the casting logic, which goes beyond what I am trying to do.

The handlers take different parameters, and the call sites have to match each one. handleViewState, handleHandoutsState, handlePracticeState, handleAttentionState, handleCommentState, handleErrorOnlyState, handleShareState and handlePlayState take the activity as self. handleCourseSchedule, handleStudyWay, handleCourseRecState, handleChapterState and handleTeacherState take only the state, so the activity and ViewModel arguments that the numbered helpers received are dropped for those. The chapterCheckLock and mSmsSend observers will call onDetailState and onUserState. I still need to check that those, and handleViewState, exist with matching parameters. If they are not plain members of this class, the calls will not resolve.

I am not changing what happens inside the handlers. The existing comments describe behaviour that should stay as it is. handleCourseSchedule's login redirect does not stop the rest of its branch. handleCourseRecState leaves its views alone on Empty. handleAttentionState flips the follow state only when bean.status is "1". handleErrorOnlyState shows only Error and TokenError to the user. One edge case is that `is ViewState.Success` checks against a star-projected subject should still compile, since Kotlin infers the arguments from the subject type. I will confirm that once the build runs. The force casts stay as they are, so a non-BaseBean payload in the attention branch still throws as it does now.

The play activity is getting the same treatment, with its observers moving to named handlers. I will keep the naming consistent where it makes sense. I also need to search the project for any remaining references to the numbered helpers in this class, because they probably become unused, and remove them if so.

A test should pin down the routing. Posting a Success to each LiveData should reach the intended handler: the share state should reach the share logic, and the attention state should reach the follow toggle. Attention status "1" should toggle the follow state and any other status should leave it unchanged. Fail and Empty on mBrowseLog should produce no user-facing message.